The e-ticket list result handler starts every follow-up coroutine through an unclearly named builder call, `BuildersKt.c`, with two `null` placeholders and a trailing `3`. Readers cannot tell what scope options or start mode apply without tracing that call. The same pattern appears in many other view-model callbacks. Each launch should read as an ordinary coroutine launch on the view model's scope, with its context and start mode stated outright. Behaviour must stay exactly the same: one coroutine per result, bound to the view model's lifetime, starting as it does today.

Each branch of `ETicketListResultHandler.invoke` casts the incoming object to the type for its case. It then calls `BuildersKt.c` with `ViewModelKt.getViewModelScope(this.viewModel)`, `null`, `null`, a freshly built block, and the integer `3`. There are eight cases: station-list errors, ticket-for-print data and errors, tickets-by-account data and errors, the account response, and ticket-transfer data and errors. The `Job` that comes back is ignored, and the method returns `Unit.INSTANCE`. The name `c` is unclear. The two nulls plus the `3` look like a default-argument form, where the mask probably tells the callee to fill in its default context and start mode. That is an inference, and nobody reading this handler can confirm it from the call itself.

The problem is legibility, not behaviour. The intent is to launch on viewModelScope with no extra context and the normal start, but it is hidden behind an opaque name and magic values. I want each call to go through `BuildersKt.launch` with four arguments: the scope, `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, `kotlinx.coroutines.CoroutineStart.DEFAULT`, and the block. Those are the values the defaulted form should resolve to, so the coroutine's context and dispatch should not change.

I could keep `c` and add a comment explaining the nulls and the mask. That leaves the magic values in place in every branch and in every other callback. I could also call `launch` but keep passing `null` for the context and start. That would be worse, because the non-default entry point expects real values and would probably reject a null at runtime. Spelling out the actual default objects is the only version that both reads clearly and keeps the semantics. The same substitution is being applied across the other callbacks, including the retry actions, the sign-in task and the buy-e-ticket callback, so the codebase ends up with one pattern and not two.

Nothing else in the branches should move. The blocks keep their constructor arguments and argument order: `(data, this.viewModel, null)` for print and transfer data, `(this.viewModel, error, null)` for the errors, and `(this.viewModel, data2, null)` for account tickets. Case 4 still calls `Objects.toString(error3)` before launching. Case 5 still drops the `AccountGetResponse` and hands the block only the view model, as its comment says. The `default` branch still treats anything unmatched as a `DataError`. The returned `Job` stays unused, so repeated results still start independent coroutines. Elsewhere, one comment in `TicketsLoadedCallback` still says the block is "handed to BuildersKt.c". That wording needs updating so it does not point at a call that no longer exists there.

One edge case needs a check: that `BuildersKt.launch` with this exact four-argument shape resolves to the standard builder and not some other overload. Another: that `EmptyCoroutineContext` really is what the defaulted path used. If viewModelScope's own context carries the dispatcher, which is probably the case, then adding an empty context leaves it untouched either way.

A test should drive each of the eight cases with a representative object and assert that exactly one coroutine starts on the view model's scope. It should also check that the right block runs with the expected arguments, and that case 5 ignores the response. Clearing the view model should cancel any coroutine still running, which confirms the lifetime binding. Running under a test dispatcher should show the block being dispatched rather than run lazily, which pins the default start behaviour.